The AdMob callback overrides across the ad modules use placeholder parameter names like p0. That makes logs and handlers harder to read and maintain. Give these parameters meaningful names so each callback clearly says what it receives. Behaviour should stay the same.

RewardInterstitialLoadCallback overrides onAdFailedToLoad and onAdLoaded from RewardedInterstitialAdLoadCallback, both with a parameter called p0. The failure handler passes p0 to super and logs p0.message under the "RewardInterstitialAdmob" tag. The loaded handler only calls super. The name tells a reader nothing about what the value is. The same pattern shows up in RewardInterstitialAdsAdmob, RewardAdAdmob, RewardInterstitialShowCallback and NativeAdmobModel, so I'll rename everywhere together to keep things consistent: loadAdError, ad, adError, adValue, and value for onChanged.

Kotlin override parameter names don't affect dispatch, so this is a pure rename. The log tag, message text and super calls stay exactly as they are. The one edge case is named arguments: any caller using the old names would break, but these are framework callbacks and are probably never called that way. The compiler may warn when names differ from the supertype's. A compile plus an existing smoke run should be enough to check it. A dedicated test would only confirm that the log output is unchanged.